On Android 13 (API 33) and newer, registering a context broadcast receiver without stating whether it is exported is flagged, and for apps targeting newer SDKs it fails at runtime. The local broadcast observable helper needs to keep working on those versions while still supporting older devices.

Right now `createLocalBroadcastObservable` builds a `BroadcastReceiver`, sets a cancellable that calls `context.unregisterReceiver`, and then calls `context.registerReceiver(broadcastReceiver, intentFilter)` with no export flag. From Tiramisu on, the platform expects an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers. Since this helper is meant for local broadcasts, which are probably sent only within the app, `RECEIVER_NOT_EXPORTED` is the right choice. The `RECEIVER_NOT_EXPORTED` flag does not exist before API 33, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call below that. This needs the `android.os.Build` import.

Using `ContextCompat.registerReceiver` would also work, but it may need a dependency change, and a plain version check keeps this file self-contained. Unregistering is the same on every version. Tests should cover both API branches: events still arrive on API 33+, and the receiver is unregistered when the observable is disposed.